When copying the bundled database from assets fails partway, the error is silently swallowed and the app carries on. The half-written file stays where the app will later open it as if it were valid, and the streams may never be closed. Two query methods also leave their cursors open after reading. I want a failed copy to leave no broken database behind and to report the failure to the caller. All streams and cursors should be released in every case.

Right now copyDataBase opens an InputStream from the assets and a FileOutputStream on DB_PATH inside a try block. It closes both only after the copy loop finishes. The catch block is empty, so any exception during open, read or write is dropped. The streams leak, a partial file stays at DB_PATH, and execution falls through to getWritableDatabase and the CREATE TABLE for encuestas on top of the damaged file. Because the file now exists, the next start probably takes it for a good copy.

I'll move both stream declarations above the try and set them to null. The close calls go into a finally block, guarded by null checks, because either open can fail before its stream exists. In the catch I'll call myContext.deleteDatabase(DB_NAME) so nothing half-written survives. Then I'll rethrow the exception wrapped in an IOException, which the method already declares, so callers actually see the failure.

One thing needs a look: whether deleteDatabase(DB_NAME) resolves to the same path as DB_PATH, since the copy writes to DB_PATH directly. I also need to check that callers of copyDataBase handle the IOException instead of ignoring it.

Separately, the two methods that walk a cursor into vector_datos never close it. I'll close the cursor before each return.

A test should make the asset open or the write fail and then check three things: an IOException is thrown, no database file remains, and the input stream was closed.